The transform-state accessors are misleadingly named. What is called the view matrix is really the model-view matrix, "view-projection" is actually the inverse of model-view, and "modelMatrix" and setClipRange hold and apply the full model-view-projection transform. The names should say what each one computes, so callers stop misreading them.

Today TransformState keeps three cached matrices, each with its own dirty flag. The existing test holds the key point. After a camera switch, what getViewMatrix returns must equal the camera's view matrix. What getViewProjectionMatrix returns must equal the inverse of that view matrix. So the second one is an inverse and has nothing to do with projection. The cache named modelMatrix is documented as being computed from the active camera and is what setClipRange applies to transform a Color, so it is really the combined model-view-projection. I could change the bodies to match the current names. But callers depend on the current results, so renaming is the correct fix.

I'll rename the fields, the dirty flags, the javadoc links and the getters to modelView, modelViewInverse and modelViewProjection. I'll also turn setClipRange(color, fade) into project(in, out). The translate, rotate and set paths must keep marking every renamed flag dirty. Callers elsewhere in the project, and probably the shader code that reads these package fields, still need a look and an update. The test stays the same apart from the names. It warms both caches with the first camera, switches to the second, and checks the model-view and its inverse, which shows that switching cameras refreshes both caches.